ScreenLambda's constructor accepts its store argument only as the project-specific LazyFactory type, so callers holding an ordinary Kotlin function value cannot pass it straight in. The store parameter should accept any Kotlin function, matching how MultiActionLambda's callback is being loosened at the same time.

Right now ScreenLambda imports app.lazy.LazyFactory and declares its store parameter with that type. That ties every caller to one narrow wrapper even though the lambda probably just invokes whatever it is handed. MultiActionLambda has the same problem with its LambdaFunction callback field and constructor parameter. Both get the same fix: widen the parameter to kotlin.Function and swap the import. I'm picking the Function marker over a specific arity such as Function1 because I can't be sure yet what arity the callers supply, and the marker admits them all.

The catch is that code holding the store value may call methods only LazyFactory provides. Any such use, and any field that keeps store, needs to be checked and may need a cast or a call through a FunctionN interface. Callers elsewhere that build ScreenLambda have to be checked too. A test should create a ScreenLambda for kinds 0 and 2 with a plain Kotlin lambda as the store and confirm each branch still behaves the same.